AdMonitorTracker parses URL query parameters through a shaded JSON wrapper (JsonConverter with TypeCapture) while the rest of the ad code is moving to standard Gson calls. The tracker should parse the same way with plain Gson, so JSON handling across the module is uniform and readable.

Right now the URL-handling method in AdMonitorTracker returns the url early in some cases. Otherwise it passes the query string to new JsonConverter().fromJson with an anonymous TypeCapture<LinkedHashMap<String, String>> subclass to get the generic type. Any exception is swallowed by an empty catch, so map keeps whatever value it had before. Elsewhere in this migration, PopAdCache and AdRequestQueue move GsonHolder.b() from unclear method names to toJson and fromJson, and PopAdCache now uses com.google.gson.reflect.TypeToken. The shaded imports here are the odd ones out.

I'll swap the two imports for com.google.gson.Gson and TypeToken and keep the anonymous-subclass .getType() pattern, so LinkedHashMap still preserves key order. I could route through GsonHolder.b() like the other files, but creating a plain Gson keeps this local and leaves behaviour unchanged. A test should check that a valid query yields an ordered map and that a malformed one still gets swallowed without throwing.